Group, channel, device and wall data are loaded and saved under a value named as the current "mode". In practice it is the logged-in user's id, so the name hides what it means and makes the per-user scoping easy to misread. Every place that scopes data to the current user should read as such, and the behaviour must stay exactly the same.

In this class, the background job that links a device to a set of group ids rebuilds the in-memory group list with loadGroupsWithChannels after each id, keyed by AppState.getMode(). saveGroup only touches AppState's group list when deviceId equals getMode(). The comments describe this as the "current mode". Elsewhere the same value keys updatePages, updateChannels, updateGroups, getChannelLists, new WallInfo objects and findUserById, so it really is the current user's id. I switch these call sites to getUserId() and reword the two comments to say "current user" and "current user id". I leave the ordering, the empty-groupIds case and the error handling alone.

I expect getUserId() to return the same value getMode() did. I still need to check that in AppState before relying on it, along with whether getMode() has callers that mean something else. The login model, the web device manager and the Excel import/export code change the same way, so no caller is left with one name while another uses the other. One neighbouring check in the web device manager swaps isSingleChannel() for isAdmin(). That affects more than naming, so its semantics need their own look. Tests should confirm that saveGroup still updates the in-memory list only for the matching user id, and that linking groups reloads that user's groups.